In the constructor that builds each symbol's MDFullOrderBook, the initial snapshot-waiting mode sits in a local named `temp`. The name hides what the value means and makes the constructor harder to read. Give it a descriptive name. Behaviour must not change.

Right now the constructor decides the initial snapshot-waiting state from `inputFeedType`. A LEVEL_1 feed gets NOT_WAITING_FOR_SNAPSHOT and any other feed type gets WAITING_FOR_SNAPSHOT. The comment above says this is because Level 1 feeds carry no snapshots. The result goes into a local called `temp` and is then passed to the MDFullOrderBook constructor together with symbol, instrumentType, bookPools and convert(inputFeedType). The logic is fine. The trouble is the name, because `temp` says nothing about what gets handed to the order book.

I'll rename the local to `waitingSnapshotMode` and use it at its single call site. I could inline the ternary into the constructor call, but that would make an already long argument list harder to read and would pull it away from the comment that explains it. Keeping a named variable is the better choice. Nothing else in this hunk needs to change and the behaviour stays the same. A test could check that a LEVEL_1 book starts not waiting for a snapshot and that deeper feed types start waiting, but no new test is needed for a pure rename.